When the troupe tab's view is built again — for example when the tab comes back from the back stack, or is detached and reattached — its four pages (news, introduction, honours, live) are not reused. Each rebuild creates fresh instances, while the old ones are still held by the tab's child fragment manager. The pages can then end up added a second time, or stacked over one another. The rebuilt tab should show exactly one copy of each page, keep the selected page working, and not bring back content from a page that was already hidden.

Right now onViewCreated in TroupeFragment always builds four new TroupeDataFragment instances through TroupeDataFragment.getInstance with types 1 to 4 and an empty organizationId. The radio-group listener then adds the chosen one to R.id.layout_data if it is not yet added, in its own commit, and after that shows or hides pages in a second commit. The isAdded() guard only looks at the new instance. When the view is torn down and rebuilt while the fragment itself lives on, the child fragment manager still holds the pages it added before. The fresh instances report not added, so the listener adds a second copy into the same container. The old copies stay there and are never hidden, because the fields no longer point at them. The duplicates and the stale content come from that.

The fix is to ask the child fragment manager for what it already holds before creating anything. I'll tag each page with its type when it is added, using the strings "1" to "4". On rebuild, a small helper calls findFragmentByTag(String.valueOf(type)) and uses the kept fragment if there is one, or falls back to getInstance(type, ""). With that, isAdded() on a reused page is true, so no second add happens, and the show/hide logic acts on the instances that are really in the container. Another route would be to clear out all children in onDestroyView. But that throws away page state and forces reloads. It also fights the child manager, which is built to keep them. Looking the pages up by tag is less work and keeps them intact.

Edge cases: pages that were never selected before the rebuild were never added, so they have no tag and get built fresh, which is correct. The cast to TroupeDataFragment is fine only because nothing else in this child manager is tagged with a bare number. If another child used such a tag, the cast would fail, so the tags must stay unique. The default check of the first radio button after setup still fires the listener. With a reused news page that is already added, it only queues the show/hide commit.

A test should detach and reattach the tab's fragment in the activity's support fragment manager. It should settle, and then check three things: the selected page's web URL is still the one shown, hidden content such as the news feed's article text is not visible, and nothing is added twice. The home tab probably has the same problem with its tabs, so a similar detach/attach check on the home tab names is worth adding alongside this.